The import of MotionDurationScaleImpl is aliased to the unclear name v0_2, and the case-18 branch of ValueCollector casts its target to that alias. This makes the code hard to read. Refer to the class by its real name instead, with no change in behaviour.

Right now the file imports androidx.compose.ui.platform.MotionDurationScaleImpl under the alias v0_2. In ValueCollector, case 18 converts the incoming value to a Float, casts target to v0_2 and assigns scaleFactor. The alias carries no meaning, so a reader has to go back to the import list to learn that this branch is setting a motion duration scale. Adding a comment would not help much. Dropping the alias and using the class name directly states the intent at the cast itself.

This is a pure rename, and the runtime behaviour stays the same: same type, same cast, same assignment. I need to check whether v0_2 is used anywhere else in the file, and whether the bare name MotionDurationScaleImpl collides with another import. If either is true, the file will fail to compile, and that build failure is the main check. No new test should be needed. An existing test of case 18, if there is one, should still show scaleFactor getting updated.